Calling `createWebviewContext` from script through the `_uni-web-view` method bridge returns a context that script cannot drive. Its calls to back, reload, evalJS, getContentHeight, loadData and the rest never reach the element's web view, while the neighbouring entry 33 returns an object script can use. The context for a web-view found by id should behave the same way, with or without the component argument. The bridge's dispatch code also has to keep compiling and working against the web-view element and context types, which now expose content height as a method and the native view as a property.

Method id 34 calls `createWebviewContext` with the id, and the component or null, and returns the raw result. Its own comment says that, unlike id 33, the result is not passed through `registerJavaScriptClassInstance`. Every `WebViewContext` entry after it, such as `getContentHeight` and `loadData`, casts `params[0]` to `WebViewContext`. That cast only works if the script side holds a handle the bridge can resolve back to the instance. An unregistered return value probably reaches script as a plain value, so those calls have nothing to act on. That is the bug.

The fix is to wrap both branches of id 34, the one-argument and two-argument cases, in `UTSBridge.registerJavaScriptClassInstance`, the same way id 33 does. I also update the comment so it no longer describes the old difference. I considered registering inside `createWebviewContext` itself, but other Kotlin callers probably expect a plain instance. Keeping registration at the bridge boundary matches how id 33 is already handled. The error branch for a wrong argument count stays as it is.

The same file also has to follow the Kotlin shape of the types it dispatches to. `WebViewContext` is an interface declaring `fun getContentHeight():Number`. Kotlin does not turn a Kotlin-declared getter into a `contentHeight` property, so id 40 must call `getContentHeight()`. I make the same change for `UniWebViewElement` and `NativeWebView`, whose `getContentHeight` entries currently read `.contentHeight`. The element's native view is now assigned as a property: `NativeWebView` itself does `nativeWebView = this`. So the two setter branches change to `nativeWebView = null` and `nativeWebView = params[1] as NativeWebView?`, keeping the explicit null when the optional argument is omitted. Other places that still call `setNativeWebView` or read `contentHeight` need a check as well.

A test should build the page and the `UniWebViewElement` with id "web". It should call id 34 through `UTSBridge.callMethod("_uni-web-view", 34, ...)` once with only the id and once with an explicit null component. Then it should pass each returned context into the `WebViewContext` method ids, at least `getContentHeight` and `loadData`, and check that they act on the element's web view rather than failing. It is also worth pinning down that `call(15, element)` still returns the same `NativeWebView` the element holds, and that the setter entry with one argument clears it.